The dialog base class in app.ui no longer fits the rest of the UI code. The main canvas now calls its pointer flags touchPending and touchReleased. CommandBar.isPressed tests those two flags. Soft-key buttons are drawn through the shared button bar. Panel still uses the old renderer call, the old dragging and focused flags, and the old end-of-frame input calls. It should use the current names so that dialogs draw their three buttons and handle key and tap presses the same way the command bar does.

Panel.draw resets the translation, clips to the full screen, and hands frontItem, backItem and topItem to Renderer.drawButtons. CommandBar already draws its buttons through ButtonBar.draw with the same three-slot order, so I'll do the same here and add the unnamed.ButtonBar import. In the input handler, each slot fires on its queued key (5 for back, 12 for front, 13 for top) or on CommandBar.isPressed. It then clears the key, the touch state and CommandBar.pressedSlot before calling press(). At the moment it clears Game.dragging and Game.focused. Game now exposes touchPending and touchReleased, and isPressed only reports a tap when both are true. So those are the flags I have to clear, or one release could fire a button again on the next frame.

The frame ends with Game.updateInput and Game.updateScreen. Those should become Game.resetKeys and Game.resetTouch. I still need to confirm both exist on Game with that meaning, since that part of the class is cut short here. This is only a rename, so I'll keep the current order of the clears and the press. I'll also check every other caller of the old Game flags and Renderer.drawButtons. A test should cover this: with a dialog active, tapping the back slot fires backItem.press once. After the press, touchPending and touchReleased are false and pressedSlot is -1, and a queued key 12 or 13 fires frontItem or topItem.